The binding base classes in app.binding, such as RadioCardBindingBase, extend an opaque `c1.e_2` type and take a `c1.c_2` component. They should build on the standard AndroidX data binding classes instead, so the bindings read clearly and work with the usual data binding API.

Today RadioCardBindingBase extends `c1.e_2`. Its constructor takes a `c1.c_2` binding component and calls `super(root, 0, bindingComponent)`. It holds three final view fields: cardView, imageView and radioButton. The names `c1.e_2` and `c1.c_2` are unclear. They act as the data binding base and component, but callers can't tell that from the names. So I'll have the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. That means the super call has to reorder to `super(bindingComponent, root, 0)`. Keeping the old argument order would not compile against the AndroidX signature.

The same migration has to run across the sibling bases in app.binding: RecyclerButtonBindingBase, ScrollButtonBindingBase, TermsBinding, ChatButtonListBinding and others. Some of them also gain static inflate helpers. This class needs no inflate method here. The generated subclasses and any callers still passing `c1.c_2` instances probably need a look so they pass a DataBindingComponent or null. A test should confirm that a concrete subclass constructs and exposes all three views non-null once construction completes.